The observer inside ReviewUpdateViewModel overrides a method of the observer interface under an unclear name, Tl, instead of a readable one. The snippet-updating code also reaches into the feed data classes through explicit getter calls like getHorizontalSubtitles(), getType() and getCommentId(). This makes the class hard to read and out of step with idiomatic Kotlin. The file should read as ordinary Kotlin: the observer callback should carry a meaningful name, and the data fields should be read through property syntax. Follow, like, comment and comment-posting updates must behave exactly as they do now.

Right now the nested observer class implements u<Event> by overriding a method named Tl, and the update logic calls Java-style getters: getRightToggleButton(), getHorizontalSubtitles(), getHorizontalButtons(), getToggleType(), getType() and getCommentId(). Elsewhere the same code already uses property syntax. It assigns data.currentStatus and data.commentId and sets isSelected directly. So the style is mixed, and on FeedSnippetType11Data the getCommentId() read sits right next to a data.commentId write. The logic itself is fine: follow updates hit person snippets matched by userId, like updates touch subtitles or toggle buttons, comment counts rise by 1 only for status 0, and the dummy comment row takes the real commentId.

My plan is a purely syntactic cleanup. I rename the override to onChanged and swap each getter call for the matching Kotlin property access. I leave the few calls that are not plain getters alone, namely getId(), arePostsSame and addValue, because they either take arguments or are not simple property getters. I am not restructuring the when branches or the return values, since the comments spell out behaviour, like returning true when a matching post has no "like" toggle, and that has to stay put.

The risky part is the rename. It compiles only if the observer interface u actually declares onChanged, so I need to check that declaration. If it still declares Tl, the override fails to compile, because a function marked override must override a member of u. Property access needs the same check. Each data class, FeedPersonSnippetData, FeedSnippetType9Data and the others, plus the subtitle and button item types, must expose these fields as Kotlin properties or as Java getters that Kotlin maps to synthetic properties. Those properties also need to return the same nullable collections, so that ?.forEach and ?.find keep skipping null lists.

Tests should pin behaviour through the observer. A follow event updates only the snippet whose id equals userId, sets the toggle's isSelected and bumps the "follow" subtitle by incrementValue. A like event on FeedSnippetType9Data bumps only "like" subtitles. A comment event with status 1 or 2 leaves the count unchanged while status 0 adds exactly 1. The dummyId match on FeedSnippetType11Data swaps in the real commentId and status. One more case: a payload of the wrong type posts nothing.